The proto message classes here (Quota, OptionsList, Section, Options2, Report) still extend GeneratedMessageLite, implement ProtoMessage, and use the project's own list wrapper types. They should use the same base class, interface and repeated-field list types as the rest of the project, so everything compiles against one consistent protobuf runtime API.

Quota currently extends GeneratedMessageLite, implements ProtoMessage, and declares its two repeated fields b and c as ProtoObjectList. Its parser lookup calls GeneratedMessageLite.getParserForClass. The same pattern runs through the sibling message classes. So I move Quota to extend GeneratedMessageBase and implement com.google.protobuf.MessageLiteOrBuilder. I import Internal.ProtobufList and retype b and c to it. I keep initializing them with emptyProtobufList(), which probably now comes from the new base, and point the getParserForClass call at GeneratedMessageBase. Any other static helper calls on the old class in Quota, such as registerDefaultInstance or newMessageInfo in the parts I'm not touching here, need a look to make sure they are switched the same way.

I retype the fields rather than wrap or adapt them, because the sibling classes make the identical switch. Report's int lists become Internal.IntList, and MessageBuilder loses its diamond. Callers that read b or c as ProtoObjectList will need updating. A test should round-trip a Quota with entries in both lists through the parser and check the default instance.